The diplo entity, like several other mob classes in the mod, wraps items in throwaway one-item stacks only to read the item straight back out. This happens for its wheat tempt target and for its meat drop. That is noise for anyone reading or editing these mobs. The item should be referenced directly, and behaviour must stay the same.

In the diplo entity, the tempt task at priority 2 builds `new ItemStack(Items.field_151015_O, 1)` and calls `func_77973_b()` on it to get the Item back. `func_146068_u()` does the same with `mcreator_diploMeat.block`. The stack is never stored or used for anything else, and its count of 1 has no bearing on how many items drop. So the round trip only hides that the tempt item is wheat and that the drop is the meat item. `EntityAITempt` already takes an `Item`, and `mcreator_diploMeat.block` is apparently typed compatibly with the `Item` return, so both can be passed directly. Once that is done, the `ItemStack` import is unused and should go. I'll check the rest of the file for other uses before deleting it.

The same pattern appears in the edmon, edmont and dmorp mobs. I'll fix them together so the mobs stay consistent. I'll also drop the comments that explain the stack trick, since they would no longer describe anything. A check should confirm two things: the diplo is still tempted by wheat, and it still drops diplo meat.